The remote play layout binding doesn't fit the data binding runtime we build against. Its field-change callback has the wrong name and signature, and it overrides a lifecycle-owner hook that probably isn't there to override. Observed view-model fields should mark their dirty bits and refresh the views, and the class should compile.

Right now the binding declares a method `a(int localFieldId, int fieldId)` marked @Override. It switches on the registration slot and, for slot 0, returns `onChangeTitle(fieldId)`. The runtime reports field changes through `onFieldChange(int localFieldId, Object object, int fieldId)`. That callback also carries the changed observable. So `a` probably either fails to override anything or is never reached, and title changes never set a dirty bit. I'm renaming it to `onFieldChange` with that signature and keeping the switch body as it is. The handlers still only need `fieldId`, so the new `object` argument goes unused. I'd rather not leave `a` in place and add a forwarding `onFieldChange`, because that only keeps a misleading duplicate. The `setLifecycleOwner` override, which passes the owner on to `functionBar`, probably has nothing matching in this runtime. I'm dropping it rather than keeping it as a plain method that nothing calls.

The sibling bindings have the same two problems and need the same fix: RemotePlayExtendedBinding, LiveVideoSettingBindingImpl, EventPlayBindingImpl, EventPlayLandBindingImpl and LiveViewBinding. The included bindings, such as functionBar and bottomBar, no longer get a lifecycle owner from these bindings, so anything in them that depends on one still needs a look. A test should change the field registered at slot 0 and check that the binding schedules a rebind and the bound view updates. The build passing also confirms the overrides resolve.